Composable wrapper lambdas such as BackgroundRenderer send their changed flags through an unclear helper, sg9.H, before calling the target composable. Callers should use the Compose runtime's own flag-update routine so the recomposition contract is clear and kept up with the runtime.

Today BackgroundRenderer.invoke calls BuilderExtensions.render with the captured state, colors, shape and other values, plus two flag arguments. The first is sg9.H(this.flags | 1) and the second is sg9.H(this.changed). It is unclear what sg9.H is, so I can't tell whether the flags get the runtime's normal handling on recomposition. The Compose runtime offers this job as RecomposeScopeImplKt.updateChangedFlags. Calling it directly makes the intent plain. I swap the helper only: the OR with 1 on flags stays, the changed value is still passed as-is to the helper, and the argument order stays the same.

The same helper is used in many other lambdas, such as DividerBars, PrimaryContent, captionsButton and renderCommentsHeader. Each needs the import and the call updated. Comments that name sg9.H need rewording too. A test should check that render gets updated flags for both inputs, with bit 0 set on the first.